The response type for the mkShop order list is named OrderListResponse2. The name says nothing about what the type is and reads like a leftover copy. Give it a name that ties it to the getMkOrderList endpoint, so that the API, the repository and the order UI read clearly.

In MkShopApi, getMkOrderList returns a Flowable<OrderListResponse2>. The same class is used in several other places: the fetchAccountPage wrapper in AccountApi2, the personal shop order adapter and presenter, and the two goods-info views that take the nested OrderItem.OrderProduct type. The "2" suffix gives no hint that this class models the mkShopAPI order list. I'm renaming it to MkOrderListResponse to match the endpoint and the other Mk* response classes imported next to it. I'm not adding a second class or a typealias, because that would leave two names for one shape.

This is a pure rename. The Kotlin class keeps extending BaseResponse and keeps its @SerializedName("list") records field, so JSON parsing should not change. Every import and every generic argument has to move together, including the nested OrderItem and OrderProduct references, or the build breaks. Any other uses in the project still need a search. A compile plus a check that an order list still parses and shows its records is enough.